The media scan confirmation dialog passes MessageBox bare integers (3, 8, 11) for icon, buttons and default button, and compares the response to 14. Nobody reading it can tell that this means an information icon, Yes/No buttons, No as the default, and "user chose Yes". Readers should be able to see that meaning directly, with behaviour unchanged.

The media scan settings dialog builds a warning MessageBox with the literal arguments 3, 8 and 11. In its windowClosed handler it calls modifyVolumes() only when getResponse() returns 14. Nothing in the code explains these numbers. The same literals appear across the other dialogs: 8/11 with Yes checks against 14, and 4/10 for single-button boxes. That pattern lets me read 3 as the information icon, 8 as Yes/No, 11 as the second button being default, and 14 as the Yes response. I'll replace each literal with MessageBox.ICON_INFORMATION, MB_YESNO, DEF_BUTTON2 and ID_YES.

Named constants on MessageBox itself are better than local constants or an enum in each dialog. Many callers of the class repeat these values, so they belong with the class. Behaviour has to stay identical, so I still need to check that each constant's value equals the literal it replaces. If I don't, the icon or the default button could quietly change, or modifyVolumes() could stop firing on Yes. The sibling dialogs get the same treatment. A test should pin down that pressing Yes still triggers modifyVolumes() and that pressing No, or closing the box, does not.